The home screen presenter tags its account-info and account-type requests with bare numbers, 72 and 209. It then checks for those same numbers in its success, error and I/O-exception callbacks. Nothing ties the number that tags a request to the numbers its handlers compare against, and a reader cannot tell what a number means without the nearby comments. I want both request kinds identified through the project's shared action identifiers, so tagging and recognition clearly refer to the same thing. Behaviour must not change, including how the account-info loaded flag is set on success, error and I/O failure.

Today the account-info request builds its HttpConnectionThreadTask with the literal 72, and the account-type request uses 209. onSuccess branches on dataType == 72 and dataType == 209. onError and onIOException both check dataType == 72 to set accountInfoLoaded before calling handleRequestFailure. The match between the tag and the handlers holds only because the same digits are typed six times. A typo or a renumbering in one place would quietly make a reply land in no branch. For account info, that would also leave accountInfoLoaded false after a failure.

The project probably already keeps request identifiers in Constants. My plan is to use Constants.ACTION_GET_MY_ACCOUNT_INFO and Constants.ACTION_GET_ACCOUNT_TYPE at each of the six sites, and not add private fields in this presenter. A local field would fix the duplication inside this class but would sit beside the shared table rather than being part of it. Before switching, I need to confirm that both constants exist and carry the values 72 and 209. The thread task, or whatever dispatches the reply, may map these numbers to endpoints or parsers elsewhere, and a different value would change which request is sent. handleRequestFailure also receives dataType and may compare it against literals of its own. That still needs a look, but I am keeping its call unchanged.

I am leaving the thread weights 14 and 13 alone. They are a separate concept passed to runOnNewThreadWithWeight, not request identifiers. The comments above the two task constructions still say "72 tags this task" and "209 tags the account-type reply". They should be reworded to point at the named identifiers so they don't drift from the code.

A test should drive onSuccess, onError and onIOException with the account-info identifier and check that accountInfoLoaded becomes true in each case. It should also drive onSuccess with the account-type identifier and check that it takes the account-type branch, not the account-info one. A further check should confirm that the identifier each request is constructed with equals the one its handlers recognise.